The category-choice test checks only that the last request to the stub server is updateCatSubscriber with list_id_cats "1;3". It never checks that the subscription goes out under the device's id. It also breaks for reasons unrelated to the feature: another request may be recorded after the subscription, and the grid can re-lay out between taps while the test keeps clicking an item view it grabbed earlier. The test should confirm that the device id and the chosen category ids are both sent. It should also pass regardless of request order and tap the grid the way a user would.

Today chosenCategoriesAreSavedSentAndShownAsTabs opens the choice screen from the news menu and grabs the item view at position 0 once. It clicks that view three times to toggle the validate button, then clicks position 2 and validates. After the result comes back to MainActivity, it reads the last record the ApiServer holds and expects it to be updateCatSubscriber with list_id_cats "1;3". Nothing in it looks at which device the subscription is for.

There are two weaknesses. Holding one itemView across taps assumes the grid never rebinds or lays out between clicks. If a tap changes the adapter's state, for example to show a selection, a pending layout can leave that view stale or detached from position 0. A user always taps a grid that has already been drawn. So before each tap I want to idle the main looper and then look up the holder for that position fresh. I'll put that in a small private helper so each tap reads as one step. The second weakness is "last record". The app probably makes other calls around the subscription, such as a push registration that now also carries the device's id, so whichever request lands last is not a stable fact.

So instead of indexing from the end, I'll pick the first record whose method is updateCatSubscriber and assert on its params. If no such request was sent, the get() on the empty result fails the test, which is the right outcome. For the device id, I'll put a fixed ANDROID_ID into Settings.Secure through the application's content resolver before the activity starts. That makes the expected value exact rather than whatever the test environment defaults to. The shared MainFlow setup gets its own fixed id for the push registration, but this class extends StandInTest, so it has to set the value itself. I'll choose a realistic hex-looking id.

The test should pin down several things. The validate button is disabled until a category is chosen and disabled again when the only choice is undone. Validating finishes with RESULT_OK. The subscription request carries device_id equal to the value I set, along with list_id_cats "1;3". The relaunched news screen shows the tabs as before. I need imports for Looper, Settings and ApiServer, and I should check that RuntimeEnvironment is already imported in this file.